The secondary-sales "not found" handler and its sibling runnables reach the owning screen through a field called this$0, which is unclear and hard to read. The task is to refer to the owning activity by a clear, meaningful name, so the code is easier to maintain. Runtime behaviour must stay exactly the same.

Right now SecondarySalesNotFoundTask.run goes through task.this$0 to reach the screen. It hides the shimmer adapter, shows a "Record not exist" toast with gravity 17 for Toast.LENGTH_LONG, and then sets shimmerList to View.GONE. Unlike the success path, it does not leave the screen. The odd this$0 name gives no hint of what it points at. The same pattern shows up in SalesCompleteRunnable and SecondarySalesSuccessTask.

I'm renaming the reference on the task to activity and updating every reader in one pass. Doing it piecemeal would break compilation. The field declaration on the task class has to change too. Other readers of this$0 probably exist and still need a search. Nothing about the logic changes: same calls, same order, same toast text. For tests, it's enough to confirm that the not-found path still hides the list and keeps the activity open, and that the success paths still start MainActivity and finish.